The layout code calls the same "position this widget against that one" helper under different names. Some windows use anchor and anchorWithOffset, others use align and alignTo, and ClientBuilder carries all of them. Only one naming should remain, with a plain form and an offset form, so that layout code reads the same everywhere. Positions on screen must not change, including the 93-unit Yes/No button spacing in the confirm-buy dialog.

In this file, onLayout centres the background on the window with ClientBuilder.anchor. It places the title, the subtitle under it, and the Yes/No buttons with anchorWithOffset. Other windows do the same job with align for the zero-offset case and alignTo for the offset case. HudOverlay and ChartWindow already mix align with alignTo in one method. Both ways take the same arguments: child, child anchor, target, target anchor, and optional dx and dy. So this is probably duplicate API surface, not a difference in behaviour. I am standardising on align, since it is already in use in several classes, and adding alignWithOffset as the offset form. I prefer that name to alignTo because it says what the extra arguments are. Every anchor and anchorWithOffset call here, and in PromptWindow and ShopItemView, moves over with identical arguments. The alignTo calls in HudOverlay, ChartWindow and GameOverPanel become alignWithOffset.

I still need to check that anchor/align and anchorWithOffset/alignTo really compute the same position before I delete the old names. I also need to search the rest of the project for leftover callers. A good test lays out ConfirmBuyWindow and PromptWindow and checks that the child positions are unchanged. In particular, the subtitle must still sit 5 units under the title's bottom, and the buttons must stay at ±93, 60.